OrgChartFragment builds its view model through an anonymous ViewModelProvider.Factory with an unchecked cast. Other fragments repeat this same boilerplate. The fragment should get its OrgChartViewModel, still built from application, activity and arguments, through a shared reusable factory instead of inline code.

Right now getViewModelFactory in OrgChartFragment returns an anonymous Factory. Its create method fetches requireActivity() and casts a new OrgChartViewModel(application, activity, getArguments()) to T, whatever modelClass is asked for. HomeFragment and CommentReplyFragment have the same anonymous pattern, and they are moving to ProfileViewModelFactory and ActivityViewModelFactory. This fragment also passes the arguments Bundle, so it needs a factory that takes a Bundle. I'll use BundleViewModelFactory from app.viewmodel2 with the application, the activity and getArguments(). After that the Activity, NonNull and ViewModel imports are unused, so they go.

One difference needs care. The old code called requireActivity() and getArguments() lazily, inside create. Now they run when getViewModelFactory is called. That is probably fine if BaseFragment only asks for the factory once the fragment is attached, but I should check. I also need to confirm that BundleViewModelFactory actually builds an OrgChartViewModel for that modelClass, and check how it handles a null Bundle. A test should pin down that the fragment gets an OrgChartViewModel that received the arguments passed to it.